The VOD download task's HTTP DNS step no longer matches the DNS helper and proxy header types it relies on, so the code does not build. Bring it back in line so that PCDN type 1 downloads keep receiving the cached DNS header.

When HTTP DNS is enabled and the PCDN type is 1, this method looks up a cached DNS header for the old URL. If one exists, it sets that header on the request builder. If not, it parses the host and asks the helper to resolve it, so a later request can carry the header. The method calls isEnabled, getDnsHeader, resolveHost, a QnDnsHeader type and getHeaderName. These names probably no longer match what HttpDnsHelper.Companion and PlayerProxyQN provide. Their counterparts there are probably getHttpDnsEnabled, getProxyInfo, addHost, a DnsHeader type with getHeaderKey, and getHeaderValue. I still need to check those signatures, including the boolean second argument to addHost.

I will only rename the calls to the helper's current names. I will not add a wrapper or an adapter type, because this is the only caller here and a wrapper would hide the mismatch. The early returns stay as they are, and the null-header path stays as it is: that request goes out without the header and only triggers a resolve. A test should pin three things. With DNS disabled, the builder is untouched. For PCDN type 1 with a cached entry, the header key and value are set. With no cached entry, no header is set and the host is queued once.